The feed ad binder still depends on the old ad contracts, and these are being retired across the project. Its binding entry point and its private binders for large-picture, group-picture and video ads take an interaction parameter typed against the old bridge interface. The video layout also sizes itself through the old display utilities. Now that the feed loader and other ad classes have moved to the shared native-ad interface and a common screen helper, the binder no longer lines up with its callers. It needs to accept the new native-ad type and use the shared screen helper, with binding behaviour left as it is.

Right now `bindFeedAd` takes a `TTFeedAd`, a container view, a layer index, an `AdBridge.NativeAdInteraction` and a `QfqAdLoader.QfqFeedCallback`. It returns early if the ad or the container is null and then dispatches to `bindLargePicAd`, `bindGroupPicAd` or `bindVideoAd`, which in turn call `bindAdViews`. Every one of those signatures carries the same `AdBridge.NativeAdInteraction` parameter, named `adInteraction`. In the video path, the height of the inflated `qfq_ad_tt_video` frame is computed from `DisplayUtils.DisplayMetrics2.getScreenWidth(context)` minus `dp2px(context, 76.0F)`, halved.

What forces this change is the loader side. `FeedAdLoader` now implements `NativeAd2` from the `ads` package instead of `AdContract.NativeAd2`, and other screens now take their measurements from a `ScreenUtils` helper instead of the scattered `DisplayUtils` variants. The object the loader hands over as the interaction is a `NativeAd2`, so the binder's parameter type has to match, or calls will stop compiling once the old bridge type goes away. I'll import `ads.NativeAd2` and retype `adInteraction` on all five methods: `bindFeedAd`, the three per-layout binders and `bindAdViews`. The parameter name stays the same, so the method bodies that forward or use it need no edits, provided `NativeAd2` exposes whatever members those bodies call on it. That last point still needs checking against the interface, since I'm only changing the declared type.

I could wrap the new object in an adapter to the old `AdBridge` interface. That would keep the binder untouched, but it would tie the binder to a type that is being removed and add an indirection nobody wants. Retyping the parameters directly is smaller and fits what the loader already does. The `final` modifiers on the parameters stay in place because the anonymous listeners probably capture them.

For the video height I'll use `app.util7.ScreenUtils`, which `PageAdActivity` and `CaptchaActivity` also import. Its `dp2px(context, float)` is already in use in `PageAdActivity`, where it returns an int that gets subtracted from a screen width, so the arithmetic here stays the same. The expression is still screen width minus 76 dp, divided by two. `RiskWarningActivity` imports a different `ScreenUtils`, the one in `app.util3` with `dpToPx`, so I have to pick the `util7` one deliberately. I should also confirm that `getScreenWidth` in `util7` returns the same kind of width the old helper did, meaning whether it counts decor or only the usable width. A mismatch there would quietly change the video frame size.

Other callers of `bindFeedAd` need to pass a `NativeAd2`. Any that still hold an `AdBridge.NativeAdInteraction` will fail to compile, which makes them easy to find. Once nothing else in the binder references `DisplayUtils`, its import can probably be dropped. The decrypt calls and `blankString` markers stay exactly as they are.

A test should bind a `TTFeedAd` of each image mode with a `NativeAd2` stub and check that the stub receives the same interactions as before. It should confirm that the early return on a null ad or null container still happens. For the video layout it should assert the frame height equals (screen width − dp2px(76)) / 2 at a fixed density.